The generated serializers still call the old unknown-element helper, `DecodeErrors.unknownElement`, when they meet an element index they do not recognise. That helper has been renamed to `DecodingErrors.unknownIndex`. Every serializer needs to use the new name so the code compiles again. Decoding behaviour must stay exactly as it is.

In `HistogramCategoryTordaTro`, the deserialize loop reads indices 0 to 3 as separate branches and decodes index 4 as `categoryType` through `CategoryTypeSerializer`. Any other index goes to `DecodeErrors.unknownElement(decodeElementIndex)`, and the method then returns null. The helper class and method now go by `DecodingErrors.unknownIndex`, so the old import and call no longer match. I only need to swap the import and the single call site. The index checks, the `i |= 8` mask bookkeeping and the `return null` after the call all stay as they are.

A compatibility alias on the old name would avoid touching every serializer. But the same swap is already going into the zf9, ypo and widgetapi serializers, so I'll keep the rename consistent and skip the alias. Any remaining references to `DecodeErrors` elsewhere still need a search. A test should feed in an index outside 0 to 4. It should check that the renamed helper is invoked and that deserialize still yields null if the helper returns.